Code that holds a PvP army's slot id has no way to get the matching PvP loadout row from the game data cache. It has to query the database itself. Callers need a simple lookup by id that returns nothing when no loadout has that id.

The game data cache has a section of army lookups, but it holds nothing for PvP loadouts. The loader can already read every PvP loadout through loadPvpLoadouts, given the shared database adapter on HCBaseApplication.databaseAgent. What is missing is a single-id accessor. A PvP army's slot id is the same as the loadout id, so callers need to turn that id into the loadout row.

I'll add getPvpLoadout(int) in the army lookups section. It calls loader.loadPvpLoadouts with the shared adapter, walks the result, returns the first loadout whose id matches, and returns null if none does. I could build a map keyed by id and keep it with the other cached tables, but loadout lists are probably small, and a scan keeps this free of cache invalidation. Callers must handle null. A test should check that a known id returns its row and an unknown id returns null.